After an FFMpegWrapper writer is closed and initialised again for a new file, the second recording does not come out like the first, even though each frame is accepted without error. A reused writer should record every frame again, as many as the first time, so callers can record repeatedly without making a new wrapper.

In FFMpegWrapper's writer initialisation, the successful branch resets state for a new recording. It zeroes m_wa and m_wv and empties m_videoFrames. It does not set m_isWritting back to true, though. Probably closeWriter clears that flag to stop the writing side, so after a close and re-init the wrapper still behaves as if it is not writing. Frames passed to addVideoWriter then probably never reach the output, and the second file comes out short or empty. The fix is to set m_isWritting = true next to the other resets, so each new recording starts in the same state as the first. It belongs there, not in addVideoWriter, so that the start of a recording stays the one place where state is set. Whether m_hasWriterFailedBefore or other flags also need resetting still needs a look.

The test uses one wrapper for two files. For each file it calls initWriter (expecting 1), adds five frames at 200 ms steps (each returning 0), and calls closeWriter (expecting 0). It then counts the decoded frames with ffprobe. It checks that the first file has at least 4 frames and that the second has the same count.